The code that shows search results and favourites is hard to read because its names are misleading. The class that stores liked or favourite users is called BlockList, even though the screen is for favourites and bans are stored elsewhere. The loop variable in the search results list is named temp. Names should say what the thing is, with no change in behaviour.

In the search results fragment, the loop over records calls each SearchUser `temp`. That variable supplies the row's name text, the vkId passed to ResultClickListener, and the avatar URL key in `images`. Calling it `user` reads better and changes nothing. I will leave the behaviour as it is. That covers odd and even row colouring, rewriting "https" to "http" in the key, and the fact that rows sharing an avatar URL keep only the last ImageView.

The larger problem is that the favourites store is named BlockList. LikeDialogListener adds records to it, BanPrimaryListener moves records out of it into BanDao, and FavoriteFragment pages through it. Each of those reads as if it were about blocking. Renaming the class to FavoriteList, including the Javadoc and comments that mention it, makes the code say what it means. This is a pure rename, so every reference has to move together, and other files probably need a look too. A test should confirm that liking a user puts them in FavoriteList. It should also confirm that the paging counts and next/previous visibility, with a page size of 20, are unchanged.